Helper methods on CallbackUtils and CallbackHelper have single-letter names such as g, t, z, n, x, c and l. Call sites can't be read without opening the helper to see what each one does. Rename them so each name says what it does, with behaviour unchanged everywhere they are called.

In this activity, both pages use AgentCompletionAssessmentFragment. The only difference is the int that CallbackUtils.g puts under KEY_ASSESSMENT_TYPE: 0 for the available page and 1 for the total page. From the call it looks like g builds a Bundle holding a single int, but the name does not say so. The same problem appears with t and l for toasts, z for posting a failure message to a LiveData-style field, n for string concatenation, x for discarding a value, and c for reading a response code.

I'll rename rather than wrap. Adding descriptive aliases next to the short names would leave two names for each helper. So g becomes intBundle, t and l become showToast, z becomes postFail, n becomes concat, x becomes ignore, and c becomes code. Every call site has to move in the same change, including the fully qualified androidx.camera.video.CallbackUtils references and OrderStatusUtils.d, which becomes statusPages. Arguments stay identical, so behaviour should not change. The comment in ResponseCallback that mentions CallbackHelper.c needs updating too. Compiling the project is the main check. A quick test could confirm that intBundle("KEY_ASSESSMENT_TYPE", 1) yields 1 for that key.